Reading device and register records from the local database fails at runtime, because the "LIMIT" text lands in the wrong argument of the query call. These lookups should return the first rows ordered by _id, up to the requested count, without throwing.

Several read methods in DatabaseManager pass "_id LIMIT " plus a count (counts, nMaxCount, or 1) as the last argument of what is probably SQLiteDatabase.query. There is one null too many, so that string fills the limit parameter instead of orderBy. Android checks the limit argument against a purely numeric pattern, so "_id LIMIT 1" is probably rejected with an IllegalArgumentException. Even without that check, the result would be malformed SQL such as "LIMIT _id LIMIT 1". I am dropping one null in each call so the string becomes the orderBy argument, and the generated SQL then reads "ORDER BY _id LIMIT n".

The cleaner option is to pass "_id" as orderBy and the count on its own as limit. I am keeping to the smallest change, which leaves the existing string building untouched. I still need to look for other query calls in the project with the same mistake. A test should check that each method returns at most the requested number of rows, in _id order, and does not throw. It should also cover a count of zero and a table with fewer rows than the count.